In the referee-account creation screen, `initView` casts every `findViewById` result to its view type: the back arrow, the four input fields, the three club checkboxes and the confirm button. These casts are redundant with the generic `findViewById`. They clutter the code and trigger lint warnings. Clean them up without changing how the screen behaves.

`initView` looks up `actionbarBack`, `userAccount`, `userPassword`, `userName`, `userMobile`, `clubContact`, `clubFight`, `clubFinance` and `sureBtn`. Each lookup has an explicit cast to `ImageView`, `RoundEditTextView`, `CheckBox` or `RoundTextView`. Because `findViewById` is generic in recent SDKs, the return type is inferred from the field it is assigned to. The casts add nothing, and the IDE flags each one. I'll drop the casts and leave the lookups, IDs and click-listener wiring on `actionbarBack` and `sureBtn` exactly as they are.

This only compiles if the project's compile SDK and support or AndroidX base class provide the generic `findViewById`. That probably holds, given that the warnings appear, but I still need to confirm `BaseActivity`'s ancestry. Runtime behaviour is the same as before: if a layout ID pointed at the wrong view type, the casts would have thrown a ClassCastException in `initView`, and now it happens at the same assignment. No other code needs to change. No new test is warranted beyond checking that the screen still inflates and that the back and confirm clicks still fire.